The all-channels tab listener is out of step with the rest of the player code. The channel model now exposes its storage kind as `type`, and showing a channel list is handled by the controller class rather than an instance method. The listener must follow suit to keep building and behaving as before.

Today the listener rejects any channel whose `storageType` is neither 2 nor 1. It shows the can_not_access_to_the_database dialog and returns. Otherwise it points `controller.adapter` at `favAdapter` and calls `controller.showTab(view)`. The sibling listeners are moving in the same direction. `FavTabClickListener` and `ShareClickListener` now read `currentChannel.type`, and `FavTabClickListener` shows its list through `ChannelVideoController.showChannelList(controller, view)`. So this file needs the same two edits: read `type` in the guard, and replace the `showTab` call with that static helper.

The guard must keep accepting exactly types 1 and 2. The adapter must still be assigned before the list is shown. It is odd that this listener assigns `favAdapter` while the favorites listener assigns `channelAdapter`, but that is outside this change and I leave it. Whether `showTab` still has other callers probably needs a check. A test should pin down two cases. A channel of type 1 or 2 switches the adapter to `favAdapter` and shows the list. Any other type shows the dialog and leaves the adapter untouched.